The community member center screen builds its pager header titles with a mapper from the old `function` package. Other screens, such as the works details screen, now use the shared mapping class in `app.util`. This screen should use that same class, so there is one title-mapping helper across screens and not two parallel copies.

In CommunityMemberCenterActivity, the titles for rvHeader are computed before the API call. The code streams `values`, maps each one through `new LabelMapper(1)` and collects the result into a String array. That array goes to `setViewPager` together with vpContent. The works details screen already imports MappingFunction from `app.util`, so this activity is the odd one out. The fix is to import `app.util.MappingFunction` in place of `function.LabelMapper` and construct it with the same argument, 1. I pass the same kind code rather than writing an inline lambda, even though HomeFragment reads labels off its enum inline. Sharing one mapping function keeps the kind-based selection in a single place.

The risk is behavioural. I need to check that MappingFunction's kind 1 yields the same label as LabelMapper(1) did, and that it returns a String so the `toArray(String[]::new)` step still works. Any other users of LabelMapper probably need to move as well before the old class can go. A check should confirm that the header titles and their order still match the pager positions.